Analytics from debug and development builds currently end up in the same Google Analytics property as production, which pollutes the real usage data. Debuggable builds should stop reporting hits entirely. The tracker should also be identified by this app's own ID instead of a separately configured analytics key.

Right now GoogleAnalyticsAdapter builds its Tracker from configuration.googleAnalyticsKey and does nothing else to the GoogleAnalytics instance. So every build, debuggable or not, sends hits to that property, and developer sessions get mixed in with real user data. GoogleAnalytics already supports a dry-run mode, in which hits are processed but never dispatched. AppConfiguration exposes isDebuggable, so I can enable dry run from that flag before calling newTracker. The other option is to branch in each override and skip the call in debug builds. That spreads the check across every method and still leaves the tracker hooked up to production. Setting it once on the analytics object covers everything the adapter sends.

I am also switching the tracker key to configuration.appId. Once nothing reads googleAnalyticsKey, I need to check whether it can be removed from AppConfiguration and its providers. Probably other callers or DI setup use it too. Setting dry run mutates the shared GoogleAnalytics instance, so other trackers created from it are affected as well, and that seems intended. A test should confirm that setDryRun receives isDebuggable for both true and false, and that newTracker gets appId.